The test helper that wraps a stub-server endpoint can only count how many requests reach it. The insurance screens test needs to see the params of each request, so it keeps its own private reflection copy that does the same wrapping but keeps the params. The shared helper should record each request's params in order, so any test can check both how many calls were made and what they carried. There should be one way to observe a stub endpoint, not two.

Right now `countRequests` in AppTestSupport reaches into StubServer's private `endpoints` map by reflection. It swaps the function at the given path for a wrapper that bumps an AtomicInteger and then delegates, and it returns the counter. It types the map as Function<Object, Object>. InsuranceScreensTest has a private `record(path)` that is the same reflection trick, except it types the map with JSONObject and adds each param to a list. The two helpers differ in how they type the map and in what the wrapper keeps.

I'll merge them into `recordRequests(server, path)`, which returns a List<JSONObject> of the params in arrival order. A list holds everything a counter did, because the count is just `size()`. So I don't see a reason to keep both helpers. Typing the map as JSONObject matches how the insurance test already casts it. The wrapper still calls the original endpoint and returns its result, so the responses the tests see don't change. If the path isn't registered, `endpoint` comes back null and the wrapper fails when it's called. That was already true of both helpers. The list is a plain ArrayList and is filled from whatever thread the server uses, while the tests read it after idling and sleeping, as they did with the counter. That probably still holds up, but it's worth keeping in mind.

Callers need updating too. In HomeTest, the carousel test switches to `recordRequests` and asserts `asks.size()` equals 1, and the AtomicInteger and unused RadioGroup imports go. InsuranceScreensTest drops its private `record` and the Field, Map and Function imports it no longer uses, and calls the shared helper instead. Its existing assertions should then pass without changes.